Many screens still wrap each `findViewById` call in an explicit cast, such as `(TextView) headView.findViewById(...)`. This happens in the collected album note list header, in the like and select handling of its item clicks, and in several search, collect, note, follow, interest and attention screens. The casts are noise. Android Studio flags them as redundant lint warnings, and they hide the real warnings. Remove the redundant casts across the project. Runtime behaviour must stay exactly the same, and the project must still compile.

In `CollectAlbumNoteActivity`, `onItemChildClick` assigns `iv_like`, `tv_like_num` and `ic_select` with explicit `(ImageView)` and `(TextView)` casts on `view.findViewById`. `initHeadView` does the same for the album name, note count, follow, avatar, user name and edit views on `headView`. The project probably compiles against a recent SDK, where `findViewById` is generic and returns `<T extends View>`. That makes each cast redundant, and lint reports every one. Some newer code, such as `MyAttentionActivity`'s `item_ll` and `item_follow_tv`, already drops the cast, so the codebase is inconsistent.

The fix is to drop the cast and let the assignment target infer the type. Each field or local variable already has the concrete type declared, so inference gives the same type the cast gave. I am not adding a ViewBinding or ButterKnife pass. That would be a much bigger change to lifecycle and layout handling, and the goal here is only to clean up warnings. There is one edge case. If a result is passed straight into a method call, or used with `var`-style inference, with no typed target, the cast would still be needed. Every site here assigns to a typed variable, so none of them are affected. The cast version threw `ClassCastException` when a layout held the wrong widget type, and inference still inserts a checked cast at the same point, so failure behaviour does not change.

The same edit applies to the search result, collect, note page, follow album, interested and my-attention screens, and probably to other files with the same pattern. There is no new logic to test. The check is a clean compile, plus a quick pass through like-toggling and the album header to confirm the views still bind.